The app's startup night-mode handling has no tests. On first launch an unset preference should be replaced by the platform default, stored and applied. A choice the user has saved should survive the next start. The shared `App.tracker` should also not be public outside the module.

Today `onCreate` reads `nightModeHelper.nightModePreference`. If it equals `MODE_NIGHT_UNSPECIFIED`, it saves `NightModePreferenceHelper.platformDefaultNightMode`, then passes the stored value to `AppCompatDelegate.setDefaultNightMode`. The helper's accessors are becoming plain functions: `getNightModePreference()` and a companion-level `getPlatformDefaultNightMode()`. This probably makes them easier to call from tests. Because these are Kotlin functions, property syntax no longer resolves, so every call site here has to switch to explicit calls. The logic stays exactly as it is. I make `tracker` `internal` rather than keeping it public. Tests in the same module can still reach it, but other modules cannot. Any other users of the helper's old property names probably need the same update.

A Robolectric test should cover two cases. First, a fresh start stores and applies the default. On the test SDK that probably resolves to `MODE_NIGHT_FOLLOW_SYSTEM`. Second, saving `MODE_NIGHT_YES` and calling `onCreate` again leaves both the stored preference and the delegate at YES, which proves the guard only replaces an unset value. `AppCompatDelegate`'s default night mode is static state, so I still need to check that it cannot leak between tests and make the first case depend on test order.